The user module's Robolectric tests each pin the plain Android Application through a per-class config annotation. None of them sets up the test backend in a shared way. The tests should run against the module's real application setup, with the test backend prepared once per class before any test runs, so that every screen test starts from the same environment.

At present MeTabTest, like GameBindTest, ForgotPasswordTest, BuyVipTest and the other user-module tests, carries @Config(application = Application.class). That forces Robolectric to build a bare Application instead of whatever the module would normally use, so anything the module's app-level setup would provide is missing. UserTestEnv is probably the shared place that knows how to stand up the test backend. I intend to drop the per-class override. Instead each class gets a static @BeforeClass hook that calls UserTestEnv.backend(), which prepares the backend once before the class's tests. Doing it in @Before would repeat the work for every test.

This has to be applied to every test class in the module so they stay consistent. The Application and Config imports become unused, and BeforeClass must be imported. The application Robolectric picks without the override probably comes from the manifest or a module-wide config. I still need to check that, and also check that UserTestEnv.backend() is safe to call from a static context before the Robolectric environment exists. The existing tests then show whether the shared backend serves each screen correctly.